The entity and armor classes across the mod are cluttered with casts that do nothing: a (double) on a literal that is already a double, and a (SoundEvent) on every sound registry lookup. These trigger redundant-cast warnings and make the code harder to read. I want them cleaned out everywhere they appear, with no change to how mobs behave or which sounds play.

In EntityRaxxan, the melee attack task is built as EntityAIAttackMelee(this, (double) 1.2, false). The literal 1.2 is already a double, so the cast is noise. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The methods return SoundEvent, so the cast is only needed if the registry lookup returns something wider. I expect the registry is typed to SoundEvent, which would make the cast redundant. Removing it checks that: if I'm wrong, the build fails rather than anything going wrong at runtime. The same patterns recur in EntityElBoralo, EntityStatue, EntityBirchLog, EntityBoraloB, EntityBoraloC and the armor material setup in items such as ItemTrenchcoat and ItemNullGlasses. I'll sweep all of them together so the warning goes away project-wide instead of file by file.

Behavior should be identical. The task priorities, speeds and resource names all stay as they are. A lookup that yields null, as the empty ResourceLocation("") might, behaves the same with or without the cast. The check is a clean compile with no new warnings. A quick in-game check that hurt and death sounds still play and that mobs still attack would confirm nothing shifted.